When I deny the camera permission on the home screen, the app still opens the camera screen. If the permission request is interrupted, it can crash. The camera should only open once camera access is actually granted. A cancelled request must be handled quietly, without crashing.

Today, onRequestPermissionsResult in HomeFramentActivity handles RESULT_CAPTURE_IMAGE by looking only at permissions[0]. If that name is CAMERA, it starts CameraActivity without checking grantResults at all, so a refusal still opens the camera. When Android interrupts the request, both arrays come back empty. Indexing permissions[0] then throws, and the existing comment even assumes there is at least one entry.

My fix is to start the camera only when grantResults has at least one entry, grantResults[0] is PERMISSION_GRANTED, and the first permission is CAMERA. That needs the PackageManager import. The storage branch also reads permissions[0], so it needs its own length guard. That branch is empty, so I leave its body alone. A test should check three cases: a denied result starts no activity, empty arrays neither crash nor start anything, and a granted CAMERA result still opens CameraActivity.